XPlayer's public API uses "process" where it means playback progress, so callers write `setResumeProcess` and `getProcess`. This is confusing because these names don't match the `resumeProgress` and `progress` fields they touch. The public methods should be named `setResumeProgress` and `getProgress`, so the API reads correctly for anyone integrating the player.

Today XPlayer exposes `setResumeProcess(int process)`, which stores into `resumeProgress`, and `getProcess()`, which returns the `progress` field. `seekTo(int process)` forwards its argument to `player.seekWhenBuffered`. The word "process" is a misspelling of "progress". It leaks into every caller, and the fields already use the correct word. I'm renaming the two public methods to `setResumeProgress` and `getProgress` rather than adding deprecated aliases, because the callers that need updating (MediaPlayerTest, PlayerVideoActivity, TopicPlayerVideoActivity) live in the same codebase. I'm also renaming the `seekTo` parameter to `position`, since it is a seek target, and fixing the setter's parameter name.

Behaviour doesn't change: the methods keep their bodies. Every call site has to follow, including the save/restore paths keyed on "position" and the `savePlayRecordAsync` calls that divide by 1000. Any other user of the old names probably still needs a search. There's little for a test to pin down beyond the code compiling and a save/restore round-trip giving back the same position.